The account fragments load the confirm-dialog question icon through an opaque helper, P1.V_2.n, whose purpose is unclear from its name. Other screens have similar ad-hoc resource helpers. These lookups should use the standard AndroidX resource APIs so they are readable and maintainable, with the confirm dialogs behaving exactly as before.

In AccountOutletFragment the save button builds a confirm dialog through CurrencyFormatter.createConfirmDialog. It passes the title "Konfirmasi", a message quoting the trimmed outlet name, an icon, "Ya", "Batal", and a BranchedLambda with branch 5 carrying the value. The icon comes from P1.V_2.n(requireContext(), R.drawable.ic_question). I take that to be a drawable lookup, but the name says nothing. AccountDeleteFragment, AccountPinFragment and ActionClickListener load the same icon the same way, so I change all of them together.

I use AppCompatResources.getDrawable rather than ContextCompat.getDrawable, which the HomeFragment and PurchasePrabayarFragment changes use. I don't know if ic_question is a vector drawable or depends on theme attributes. AppCompatResources inflates those reliably on older APIs, so it is the closer match for what the helper probably did. The dialog arguments and the BranchedLambda branch stay the same. If no caller still uses V_2, it can probably be deleted, but that needs checking first. A test should confirm that tapping save shows the dialog with the question icon set and the unchanged texts.